The component's provider for slot 21 is called `eventTracker`, but it supplies a network connection checker. In some places it is even imported under an `EventTracker` alias. Every consumer casts it to `ConnectivityState` or `NetworkConnectionChecker`, and a comment exists only to explain the mismatch. The name should say what the provider actually delivers, so readers stop being misled.

Slot 21 in this switching provider builds `NetworkConnectionChecker(component.connectivityManager())`. The `AppComponent` property backed by index 21 is named `eventTracker`, though. The mismatch is bad enough that a comment sits above case 21 saying it is not an event tracker. `NetworkMonitor` (case 10) and `BillingManager` (case 27) fetch `component.eventTracker.get()` and cast it to `ConnectivityState`. The other switching provider does the same through an import alias that renames `analytics.events.ConnectivityState` to `EventTracker`. The workers map casts it to `NetworkConnectionChecker`.

I'm renaming the property itself to `connectivityChecker` rather than adding more comments. The comment I'm deleting exists only to explain the bad name. The index stays 21 and the casts stay the same, so behaviour doesn't change; only the identifier does. To keep the build compiling, all uses have to change together: the `AppComponent` property, both switching providers, and the worker factory. I also drop the import alias and update the prose comment that lists the settings-argument order. A quick search for remaining `eventTracker` references probably catches any stragglers. Tests only need to confirm that resolution is unchanged, e.g. that `NetworkMonitor` still receives the checker built at slot 21.